Swiping a task row on Home and tapping Done does not pick up the app's accent. The theme object passed down only exposes the accent as `accent` and `accentColor`. The Done action looks for primary and secondary colours, so it should show the accent and its on-accent colour like the rest of Home.

The theme holder `EditListener` is built from an accent, an on-accent colour, a dark-theme flag, two gradient ends and the note colours. It already stores the accent twice, as `accent` and `accentColor`, because different readers use different names. The swiped row's Done action reads the colours under the names primary and secondary. This class has no fields by those names, so that action probably falls back to some default instead of the accent.

I'll follow the existing pattern for `accentColor`. That means adding two public final longs, `primaryColor` set from `accent` and `secondaryColor` set from `onAccent`, plus a short comment saying why they exist. The constructor signature stays the same, so callers don't change. Renaming the fields the Done action reads would touch more code than adding aliases. A test should check that a constructed listener reports `primaryColor` equal to the accent and `secondaryColor` equal to the on-accent colour. Whether the Done action actually reads these exact field names still needs a look.